The MMS query helper is imported from many different packages across the codebase: helper, query, data, db, database and provider. In image utilities it appears under the name MediaQueryHelper. This scattering makes the code hard to follow and easy to break. Every caller should reference one helper in one agreed package.

Right now ImageUtil reads the image orientation by calling MediaQueryHelper.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It filters on "_data = ?" with the file path and reads column 0 when the cursor moves to its first row. Other callers reach what is probably the same helper through imports from query, helper, data, db, database and provider packages. I want one canonical location, so I'm consolidating under com.skt.prod.oma.mms.util as MmsQueryHelper. I'll repoint every import there rather than keep aliases or wrappers in the old packages, because forwarding classes would leave the confusion in place.

In ImageUtil the change is only the import and the class name at the query call. The arguments, the null and moveToFirst checks, and the fallback of w = 0 stay as they are. I still need to check that the new class really exposes a query method with this five-argument signature, since it starts out empty. I also need to find any leftover references to the old packages. A compile of all callers is the real test, plus a check that orientation is still read for a known path.